The "current/latest version" sentinel, 999999999, is written out as a bare literal across many UI helpers and explorer servers. In this helper it appears in category display-path lookups, item primary-key queries and item lookups by primary key and version. Scattered magic numbers hide their meaning and drift easily. Every use of the sentinel should refer to one shared, named definition, so it reads as "latest version" and can only be defined in one place. Behaviour must not change.

In this helper the literal 999999999 is passed as the version argument in three places. It goes to ICategoryTree.getDisplayPathsForCategory when building paths for a location. It goes twice to QueryExec.getItmPrimKeyAndCtgName when resolving an item's primary key and catalog name. It goes twice to GenCtgItmItemTable.getByPrimaryKeyVersion when turning a primary key back into an item id. Each of these means "the open, newest version". The same number shows up elsewhere as a value compared against eem_next_version_id and in a `verId == ...` check that gates checked-out state. So it is a single shared concept spelled out by hand each time. I'm replacing these with Const.MAX_VERSION from com.ibm.ccd.common.util and adding that import. A local private constant would only move the duplication around. The sibling explorer servers and views are being switched to the same shared constant, so this helper should follow.

The key requirement is that the constant's value is exactly 999999999 and has an int type. The database next-version columns and equality checks such as the checkout test rely on that exact sentinel, and the method signatures take int arguments. I still need to confirm the declaration in Const. The callers' behaviour must stay identical, and there should be no leftover literal uses in this file. A useful test asserts that Const.MAX_VERSION equals 999999999. It should also check that the location path and item-by-primary-key lookups still return the current records.